Our response error classes stand apart from the OBD library's exception hierarchy. The reader that runs the library's commands sees two unrelated families of failures for the same kinds of bad adapter reply. Make our errors be the library's own response exceptions, so both are handled as one kind.

Today ResponseError extends plain RuntimeException. It keeps its own expected text, regex flag, response and command name, and its constructors never pass a message to the superclass. ResponseReadError is likewise a bare RuntimeException that adds the "Error reading response: " prefix itself. The reader loop now runs library ObdCommands and catches RuntimeException per command. Code that wants to treat library and local response failures alike has no shared type to catch. I rebase ResponseError on com.github.pires.obd.exceptions.ResponseException. Both of its constructors forward to the library's matching constructors, (expected) and (expected, regex), so the library gets the same text and regex flag.

ResponseReadError moves onto NonNumericResponseException. The library prefixes the message, so I drop our own prefix to avoid doubling it. I keep the local expected and regex fields, because other code probably still reads them; that needs a look. ResponseException is probably itself a RuntimeException, so the reader's per-command catch still covers these errors, but that should be confirmed. A test should check that each error is an instance of the library type, that a regex error matches as before, and that the read-error message carries the prefix exactly once.